The policy data object we pass around carries amount, serial number and settlement status, but nothing that identifies the order or the people and documents behind it. Screens and downstream consumers need the order numbers (ours and the BLB one), the applicant, the insurer's name, the insured object, and links to the policy and invoice documents. They also need a slot for the user. Without these, callers cannot show or link a policy properly.

PolicyDto today holds fields up to settlementStatus. Its map-based constructor copies each value through safeTransfor using a key equal to the field name, then runs the step that derives policyTypeCN from the raw codes. I am adding userId, blbOrderId, orderNo, applicantName, insuranceName, insuranceObject, policyURL and invoiceURL as plain String fields with short Chinese comments, matching the existing style. I am not introducing a nested object or a separate DTO, because the class is a flat bag of strings and every consumer already reads it that way.

For the seven order and document fields, I add safeTransfor copies with the same key names. These go before the policyTypeCN conversion, keeping the comment's rule that the conversion runs after the raw values are copied. userId is not read from the map here. Whether any caller expects it to be filled from the map still needs a look. A missing key should behave like the existing fields, whatever safeTransfor returns for null. A test should build the object from a map containing each new key and check the values. It should also check that a map missing them does not throw, and that policyTypeCN is still derived as before.